Inside a container laid out as rows, columns or wrap, every visible child takes a slot in the sequence. There is no way to have one child, such as a badge or close button, sit on top of the others at its own alignment. Such a child should not shift its siblings or grow the container's measured size along the main axis.

Today Widget has sizing flags like fillWidth, fillHeight and autoSize, but nothing that lets a child opt out of its parent's arrangement. Container's measure pass adds every visible child's width to the running row total for ROWS and WRAP, and its height to the column total for COLUMNS. Its layout pass then places children by layout.kind. I'll add a boolean on Widget with a setter, so a caller marks the child rather than the container needing a second list of overlay children.

Container has to respect the flag in several places. In measuring, a floating child falls to the max-of-cross branch instead of adding to the sum. In layout, it gets its own resolved width and height against the available space, skips the count and the fill shares, and is positioned as if the layout were OVERLAY. A test should check that a floating child leaves its siblings' positions and the container's main-axis size unchanged.